Several Java parts of the app need small Compose helpers that the shared static utility class does not offer yet. The recent-recipes column needs a top vertical arrangement under the name it already uses. Focus has to move cleanly between Compose and embedded Android views, so a Compose focus direction must become an Android View direction and a view group must hand focus to the right child. Scroll capture must skip semantics nodes that are invisible to the user or hidden from accessibility. Some Java code also needs a checked cast to a Kotlin function of a given arity.

The utility class today only exposes a few Arrangement constants: start, spaceBetween and top. Java code that works with Compose keeps needing bits that are awkward or impossible to write inline. Examples are Kotlin's arity-checked function cast, the mapping from Compose focus directions to View constants, and checks against SemanticsProperties through their INSTANCE accessors. Static helpers here keep that noise out of the callers. For the column I add a second Arrangement.Top constant under the name topArrangement instead of renaming the existing top, because other callers probably still use top.

The focus direction mapping follows the numbering I rely on for FocusDirection. Next (1) maps to FOCUS_FORWARD, Previous (2) to FOCUS_BACKWARD, and Left, Right, Up and Down (3 to 6) map to the matching View constants. Every other value, including Enter and Exit, returns null. Returning a boxed Integer lets the caller tell "no Android equivalent" apart from a real direction. The arity helper wraps TypeIntrinsics.beforeCheckcastToFunctionOfArity and takes its two arguments in the opposite order.

Moving focus into a view follows the shape of requestInteropFocus. A view that is not a ViewGroup just calls requestFocus with the direction and rect. A group that is itself focused already has focus, so it returns true. A focusable group that holds no focus takes it itself. Otherwise, when a rect is given, I ask FocusFinder for the next view from that rect inside the group and skip it if it is the view that already has focus. If there is no rect or no distinct candidate, I fall back to the group's own requestFocus. A null rect is the edge case to watch, so the FocusFinder lookup only runs when a rect is present.

For scroll capture, I read the raw Compose SemanticsConfiguration through the wrapper's node field, because contains needs the real property keys. The predicate is true when the node has InvisibleToUser or HideFromAccessibility. The name hasPendingSemantics does not describe that well, but the scroll-capture code probably calls it by that name, so I keep it and document the meaning. Tests should pin down each direction value and the null results, the four focus paths (plain view, already focused group, focusable group without focus, rect-based child), and both hidden-node properties.